The check that decides whether to show the KYC reminder stores its "registered within the last two days" condition in a local called `greater`. The name says nothing about what it means, which makes the five-part show condition hard to read and easy to misjudge. Give that condition a name that states its meaning. Also tidy the trivial factory method. Behaviour must not change.

In `shouldShowKycRemind`, I load a Calendar with the user's `addTime`, or 0L when there is no user or addTime. I pass it through `DateFormatter.resetTime` and add two days to the day-of-month. The value is then whether the current time is `before` that calendar. Because the flag is called `greater`, a reader has to trace the calendar arithmetic just to learn that it means "recently registered". The comments refer to it by that name too, and the final `if` lists it among `kycEnable`, `!done`, `!reminded` and `kycPrompt`, where `greater` reads like a numeric comparison.

I'll rename the local to `recentlyRegistered` and update the two comments that mention it, so they still match the code. I won't rework the date logic itself, since the point is readability, and the semantics must stay identical, including the 0L fallback that keeps the flag false. In `newInstance` I'll return `KycRemindDialog()` directly instead of building a temporary `fragment` and returning it. The local is never used otherwise, so this does not change behaviour. The name is local to this function, so nothing else needs to change. Any test should show that the result is the same for a user inside and outside the two-day window, and with a missing user.